The voice-language fallback in the voice download task is hard to follow. Its flags are named ok1, ok2 and ok3, and the two-letter code is held in a variable called localeName. A reader has to trace the loop to learn which flag means what. Rename these so the exact / bare-language / prefix fallback reads directly from the code. Behavior must stay exactly the same.

Today the task lowercases args[0] into language and takes its first two characters as localeName. That value is not a locale name but the bare language code. It then loops over the catalog's voices. ok1 is set when a voice's languageIso equals language ignoring case. ok2 is set when it equals the two-letter code. ok3 holds a languageIso that starts with that code. After the loop, an exact match keeps language. Otherwise a bare match falls back to the two-letter code, and failing that the prefix match is used. The comment already explains the order, but the names hide it. I'll rename localeName to bareLanguage, ok1 to exactFound, ok2 to bareLanguageFound and ok3 to prefixMatch. I'll also update the comment, which mentions ok3 by name, so it stays accurate.

This is a rename only. I'm not touching the comparisons, their order, the else-if chain, or the fact that the prefix check is case-sensitive while the others ignore case. Because of the else-if order, a voice that matches exactly is never also counted as a prefix match. The last prefix match in catalog order still wins. The double toLowerCase call is odd but harmless, and I'm leaving it alone. The variables are local, so probably nothing else refers to them, though a quick search is worth doing. A test should cover exact, bare, prefix-only and no-match catalogs and confirm the resolved language is the same as before.